In the notification list, tapping the "load more" footer row at the bottom can try to open a notification detail for a row that has no entry. A footer tap should open nothing. Tapping a real notification should still open its detail screen.

Today the item click listener in ActivityNotifyList subtracts one from the list position, since position 0 is a header with no mList entry. It opens ActivityNotifyDetail whenever pos is at least 0. It never checks the upper end. The pull-to-load footer sits after the last data row, so its position maps to an index past the end of mList. mList.get(pos) then throws. I will require pos to be below mList.size() as well. That covers the footer and any stale position without having to count header and footer views.

The refresh path also clears mList but does not tell mNotifyListAdapter. Until the new page arrives, the ListView still shows old rows that are no longer backed by data, and tapping one would hit the same out-of-range index. So I will call notifyDataSetChanged right after the clear. For the test, I load one page of ten items and perform an item click at position 11, which is the footer. I then assert that no activity was started.